After replying to a comment from its detail view and closing that view, the article page never learns the comment's new reply count and keeps showing the old one. Ad data is also never sent for comments that allow reporting. Both should work.

Right now, when a reply event comes in, CommentJavaScript calls CommentScriptBridge.updateCommentReply. That method has an empty body, so nothing reaches the page's web view. The ad-data branch checks CommentFlags.isReportable, and that always returns false, so the branch never runs. Neither call looks wrong where it is made. The problem is that both lean on placeholder helpers that do nothing. I'm not going to fill in those stubs. I'll delete them and point the callers at the real behaviour. The reply update will go through a bridge call that loads a javascript URL invoking window.vivoComment.updateCommentReply with the event JSON. The report check will use getAllowReport, which is the real flag, matching getAllowShare.

Other callers of the two removed methods probably exist, so I'll need to look for them. The comment may be null, and the existing guard covers that. The detail-page test should close the replies page after a reply. It should then assert that the engine's last loaded URL starts with the updateCommentReply javascript call and contains "replyCounts":1.